On the personal profile page, the received-gift area and the friend-avatar row do not behave. Gift names are not filled in, and empty gift slots and extra friend avatars are not hidden. Filling these in probably fails outright on a missing view. Separately, declining the gift prompt on this page should take the user to the RMB recharge screen. The profile should render its gift and friend slots correctly and offer that path to recharge.

In MineSelfActivity, the loop over the four gift slots looks up "receviegiftname" + n, "receviegift" + n and "other_friend_head" + n through CommonUtils.findViewByName with an empty string as the resource type. ImageHelper.loadImage finds its views with the type "id", and that path works, so the empty type is the likely cause. CommonUtils probably resolves the name through a resource identifier lookup, which I still need to check. With no type, the lookup probably finds nothing and returns null. The next setText or setVisibility call on that result then fails. My fix is to pass "id" at all three call sites. I will not repeat the literal in each place. Instead I'll add a public constant to ImageHelper, use it in loadImage as well, and point MineSelfActivity at it, so the activity and the image helper always agree on the type.

GiftPromptCallback's onNo currently calls showGiftPrompt. It should call openGiftRecharge instead, which launches MineRmbRechargeActivity. That method is private final, so the callback class cannot reach it. I'll drop private and keep final, giving it package access. A test should open a profile with fewer than four gift items and fewer than four friend image URLs. It should check that the unused gift slots become invisible, the unused friend heads go away, and the filled slots show their names. It should also check that the prompt's "no" path starts the recharge activity.